The queue panel's link back to the player screen uses a type named `MoPlayDetailsActivity$initPlayListAdapter$1` with a field called `this$0`. These names are hard to read, hard to search for, and confusing to anyone reading the panel's click handling. The link should have a plain, descriptive name, and its field should say that it holds the activity.

Today DetailsPlayListClickListener reads `adapter.listener`. If it is not null, it calls `listener.this$0.dismissPlayList()`, so the list closes even when there is no controller or the seek is rejected. The type behind that field is a one-property class declared next to MoPlayDetailsActivity. Its only job is to hold the activity so the panel can be closed. Nothing in the name or in `this$0` says that. I rename the class to PlayListPanelLink and its field to `activity`. I keep @JvmField so this Java listener can still read the field directly. I am not reworking the link into an interface or callback, because this is a naming cleanup and should not change behaviour.

Every reference has to move together: the class declaration and its construction in `initPlayListAdapter`, the adapter's import and its `listener` field type, and the import and field access here. In the same pass I am also giving the next-button and clear-cache coroutine jobs plain names. A test should confirm that a click still dismisses the panel when the controller is null and when the listener is set.